The sharing month calendar composable no longer matches the helpers it calls, which have been reworked alongside the recap summary and calendar changes. As a result the recap sharing screen cannot build. It should compile against the current calendar settings, date conversion, month data and month header APIs. Its visible behaviour should stay the same: the month header, the step totals and the completed-day count.

Today the composable builds `CalendarSettings` positionally from `highlightColor` and `firstDayOfWeek`. It converts each activity date with a free `dateToLocalDate(date, zone)` call and hands `slots` straight to `MonthData`. It then calls `MonthHeader` with `monthData.monthCompletedDay`. The surrounding APIs have probably moved. The date helper now looks like an extension on the date. `MonthData` probably exposes `completedDayCount` and wants a concrete `ArrayList` for the slots. The header is now `monthHeader`. The second settings parameter appears to be named `stepGoal`.

I'll fix each call site rather than add compatibility shims, because this is the only consumer I'm touching. Copying `slots` into a new `ArrayList` also stops the cached `MonthData` from sharing the builder's list. Passing `firstDayOfWeek` as `stepGoal` is the part I trust least. The `remember` key comment still calls it the first-day value, so the `CalendarSettings` signature needs a look before I rely on it. The month filtering is unchanged: dates outside `month` are dropped and duplicate dates resolve through `toMap`. So is the `monthDay` choice between today's day and the month length. A test should pin that the header receives the same total steps and completed-day count as before for a month with out-of-month and duplicate-date activities.